The shared Robolectric base class for the game's tests starts the activity but gives tests no control over network state. The new tests for the activity's native bridge need to check that network availability reports "ok" only when Wi-Fi or mobile data is connected. They also need access to the activity's lifecycle, not just the finished activity. Every test should start from a predictable network picture, like a phone on Wi-Fi. Tests should also be able to switch Wi-Fi and mobile on or off by name, the way a real phone reports them.

Right now the base test class's @Before resets the static flags on SaveGameActivity. It then builds AppActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so no subclass can later pause, resume or destroy the activity. Nothing sets up connectivity either, so any check like jni_isNetworkAvailable depends on whatever default network state Robolectric's shadow has. That makes an "only when Wi-Fi or mobile is connected" test fragile.

I'll keep the controller in a protected field and take the activity from it. After setup I'll put the device on Wi-Fi with mobile off, so the starting state is explicit. A protected helper will take two booleans and set NetworkInfo on the shadow ConnectivityManager for TYPE_WIFI and TYPE_MOBILE. ShadowNetworkInfo.newInstance builds each entry as available, with the connected flag passed through. The game code may look at the type name as well as the type number, and I'd rather not depend on whatever name the shadow fills in. So I'll set mTypeName to "WIFI" and "MOBILE" through ReflectionHelpers, matching what a phone reports. I could have let each test build its own NetworkInfo, but one helper keeps every test consistent and keeps the reflection in one place.

The default is set after setup() has run, so any network check made during onCreate still sees Robolectric's own default, not mine. That probably still needs a look. The test that uses the helper should cover all four combinations. It should expect "fail" with both networks off and "ok" when Wi-Fi alone or mobile alone is connected. It also relies on a later call to the helper overwriting the earlier entries on the same ConnectivityManager.